The click and touch listeners in the card-scanning and card-entry screens use placeholder names such as paramView, localIntent and bool. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In ScanCardRescanListener, onClick does four things in order. It broadcasts ACTION_INCREASE_RETRY_COUNT. It takes the activity's own intent into localIntent, adds FLAG_ACTIVITY_NO_ANIMATION, and restarts the activity with it. It calls finish(). Then it calls overridePendingTransition(0, 0). The logic is fine; only the names are opaque. I am renaming paramView to view and localIntent to intent. This matches the naming used in the sibling listeners and receivers, where paramMotionEvent becomes event, paramContext becomes context, and the flag bool becomes staysOpen.

The order of the calls has to stay exactly as it is. The retry count must be increased before the restart, and overridePendingTransition(0, 0) must come after finish() so the finishing instance's exit animation is still suppressed. The parameter rename cannot clash with anything, because view is never used in the method body.

Since behaviour does not change, no new test is needed. An existing check, or a quick manual run, should confirm that rescanning still restarts the screen without animation and still increases the retry count once.